The stats screen no longer builds against the reworked chart-loading code. The loader request type is now ChartRequest, and readings and requests expose differently named time accessors. StatsPresenter needs updating so the stats view keeps computing its date range and figures as before.

StatsPresenter computes scans per day from the loader request's period. It then widens the start/end window to whole days around any realtime reading that falls outside it. It reads the bounds through getStart and getEnd on the loader params and each reading's time through getTimestamp. Later it holds model.loaderParams in a local typed as LoaderParams. The surrounding code now passes a ChartRequest, whose bounds are read with getStartTime and getEndTime, as the history loader already does. So these calls and the local's type have to follow.

I keep the logic identical and only swap the accessors: getStartTime and getEndTime for the bounds, getTimestampUTC for each reading. I also retype the local as ChartRequest. A reading before the start still moves start back to the start of its day, and the rounding stays unchanged. I should check that getTimestampUTC is in the same zone the old timestamp used. If it is not, the withTimeAtStartOfDay widening could shift by a day. A test should pin down that widening with readings just outside both ends of the range.